The used-car selection screens and related activities each reach the same shared pieces through different names. Resources are wrapped by several differently named helpers, the injector is read from differently named fields on the application, and the toolbar title hook, the location feature flag check and some analytics calls use names that no longer match the shared base classes and helpers. The screen for choosing a used model should line up with the rest, so that every screen wraps resources the same way and uses the common injector and title hook. It should also keep its location menu and location follow-up tied to the one feature flag.

Right now SelectUsedModelActivity wraps its Resources with ResourceWrapper.wrap from the resources package, injects itself through the appComponent field on GarvoliaApplication, and supplies its title by overriding getScreenTitle. Some of its sibling screens disagree on these, though SelectUsedCarTrimActivity uses the same three names. SelectUsedYearsActivity uses ResourceHook and applicationComponent and overrides getTitleString. AlmostDoneActivity, DealerDetailsActivity and InventoryVinDetailActivity each import yet another ResourcesWrapper from a different package. Nothing about this screen's behaviour is meant to change. The aim is for all of them to share ResourcesCompat.wrapResources, the single component field, and the getToolbarTitle hook on AGBaseActivity.

I am pointing this activity at those shared names, not adding a local adapter or keeping the old helper as an alias. The other screens are moving in the same step, and a per-screen shim would just keep the split going. getResources is called for every string lookup, including the injected selectModelString that getToolbarTitle returns. Because of that, whatever ResourcesCompat.wrapResources returns probably has to behave the same as the old wrapper for plain lookups, and that still needs a check.

The location feature check sits in two places. One is onCreateOptionsMenu, where a true result inflates action_bar_location and returns early; otherwise the base class decides the menu. The other is the model-selected path, where a true result reads PREF_LATITUDE and PREF_LONGITUDE from shared preferences. Both have to call the same FeatureFlags method, now isUsedModelFeatureOff, so the menu and the follow-up cannot drift apart. That name reads like the opposite of "display location icons," so I need to confirm in FeatureFlags that it returns true exactly when the icons should show. Otherwise the local displayLocationIcons variable would be misleading. In openUserLocation the analytics call becomes trackInventoryLocationTapped. The start with request code 4024 when closeAfterChecks is set stays as it is.

Other callers of the old FeatureFlags, AGAnalytics and base-class names, and the other activities not yet touched, need updating at the same time or the build breaks. A test should pin down three things. The location menu inflates only when the flag is on, and the base menu is used when it is off. Selecting a model with the flag on reads the stored coordinates. The toolbar shows the select-model string.